Every consumer of the wizard validator's source object has to cast it to IDefinition before using it, even though it is always a definition. The wizard pages and ValidationHelper repeat this cast many times. The source object should be returned as an IDefinition so callers can use it without casting.

Right now getSourceObject on the validator hands back a loosely typed object. Every caller casts it to IDefinition. CreateApplicationDefinitionWizardMainPage and CreateAtomServiceDefinitionWizardMainPage use a plain cast. ValidationHelper uses IDefinition.class.cast in each of its prefill paths before calling getAttributeValue. The value is only ever read as a definition, so I want the accessor's declared return type to say that. I'll narrow the return type to IDefinition, probably together with the field and setter behind it. Then I'll drop the redundant casts at each call site. The narrower cast to the concrete type stays, such as IApplicationDefinition or IAtomServiceDefinition passed to the builders, because the builders need that type.

I still need to check that nothing stores a non-definition as the source object. I also need to check that no subclass overrides getSourceObject with an incompatible type. Other wizard pages probably carry the same cast and should be cleaned up in the same pass. Behaviour should not change. A test should confirm that a prefilled page still copies attribute values from the source definition, and that a null copied value still replaces the default.